On the account payable payment screen, changing the payment method leaves the action button in the wrong state. Switching to bank transaction with no bank account or operation number can keep it enabled, and switching back to cash can keep it disabled. The button should reflect the newly chosen method right away. The schedule payment screen has the same problem and needs the same fix.

When the payment method changes, the state update resets the bank account and operation number and computes `actionEnabled` through `validateFields`. The method-specific branch in `validateFields` reads `state.value.paymentMethod`. During that update this is still the previous method, as the comment about defaults says. So the result is judged against the old method. Going from Cash to BankTransaction returns true even though the account id and operation number are blank. Going the other way checks blank bank fields that cash does not need and returns false. The comment already states the convention: each caller passes the field it is changing. Payment method was simply left out of the parameters.

I follow that convention. I add a `paymentMethod` parameter that defaults to `state.value.paymentMethod` and make both the Cash and BankTransaction checks use it. Then the method-change update passes the new method. Callers that don't change the method keep working without edits. I could instead update state in two steps, but that would break the pattern every other field uses. The schedule payment view model has identical logic and gets the same change. Tests should switch Cash→BankTransaction with empty bank fields and expect the button disabled, then switch BankTransaction→Cash with valid amounts and expect it enabled.